The screen-test helpers for opening an activity, tapping rows, answering dialogs, pulling lists and checking which screen opened next live inside the vip fragment test package. Tests in other packages cannot reuse them without reaching into that package. They also do not reliably wait for answers to requests already in flight, so an answer can arrive after the test's next action and make a test flaky. I want one shared set of user-level test actions that every test package can use, and that settles pending requests before each step. The vip order, share and collection tests should move onto it.

The order tests import everything statically from `Screens` in the vip fragment package: `start`, `click`, `longClick`, `dialogButton`, `refreshTo`, `loadMoreTo`, `next`, and a `rows` that builds a JSON list answer. These helpers are tied to that package, so tests elsewhere in the app cannot share them. The vocabulary also mixes two jobs. `rows` sometimes builds a fake API answer and `refreshTo` does a gesture and waits for a count in a single call. I want a top-level helper class in the `com.selrotix.badger` test root whose methods read as user actions: open a screen, tap, long-press, tap a piece of text, pull down, pull up. Before acting, each of them should let ApiRule settle whatever requests are already on their way, so no stray answer lands after the next step.

Building an answer is API work, not UI work, so it belongs with ApiRule. There it becomes `listOf`, alongside `obj`, which the order builders probably use. That frees `rows(rv, n)` to mean only "wait until this list shows n rows". Splitting `refreshTo` into `pullDown(view)` and then `rows(rv, n)` keeps each helper doing one thing. It also lets a test pull without waiting for a count if it ever needs to. `loadMoreTo` splits the same way into `pullUp` and `rows`.

For the next started screen, most call sites first read the intent and then assert its class name. A `next(activity, SomeActivity.class)` that checks the class itself shortens those sites and gives a clearer failure. Some call sites deliberately skip the class check, such as the second tap on the collected shows or the various-class calls in `allOrdersOpenTheScreenOfTheirState`. For those I call `shadowOf(activity).getNextStartedActivity()` directly and leave the assertion where it was. I do not want an overload that silently asserts nothing.

There are two name collisions to handle. The order test has a private `tap(activity, rv, i, id)`. A member method with that name hides the statically imported `tap` of every arity, so the one- and two-argument calls would stop compiling. I rename the local helper to `opened`, which also says what it returns. In the share and collection tests, the `@Before` method is named `open`, and that hides the static `open`. Those call sites qualify the call as `Ui.open(...)` and import the class explicitly. The order test has no such method and can use bare `open`.

The settle-before-acting behaviour matters most around the dialogs. A test taps 删除 or 确定, then waits for the count to drop. If a previous refresh answer arrives late, the list could jump back. The `ApiRule.waitFor` checks on the item count stay as they are. What changes is that the actions before them no longer race a pending answer. The tall screen height in the new class lets lists build all their rows, so `row(rv, i)` for later rows still finds a view.

Other test packages that import `Screens` have to move as well, and `Screens` can probably go once nothing uses it. The tests themselves are the check. Every existing assertion stays the same: the request `type` values, the order numbers sent to cancel, complete and delete, the extras on each intent, and the "each order once after coming back" count. The suite should pass unchanged in meaning, and repeated runs should no longer show late answers overwriting a list.